The Smile voucher screen's view model and the code around it do not line up. The activity, the fragment and the extension functions still refer to a view model name that does not match the class, and several of its state fields carry value types that do not match what the screen code needs. Align them so the voucher flow builds and runs.

The class here is SmileViewModel, but SmileVoucherActivity, SmileFragment and the extension functions loadVoucherDetails and onRedeemClick still point at SmileVoucherViewModel. I'm renaming those references to SmileViewModel rather than renaming the class back, since the factory is already called SmileViewModelFactory. The state fields are also typed loosely. errorState is a plain String, while the extension file already imports ErrorMessageOrRes, so errors can be either a message or a resource.

I'm retyping the LiveData fields. errorState becomes ErrorMessageOrRes, pdfUrlState Boolean, downloadState VoucherType, shareState String, redeemState Int and dismissState Boolean. loadingState stays Boolean. I still need to check every setValue/postValue in the extension functions and every observer in the activity and fragment against these types, especially redeemState and pdfUrlState, whose new types are not obvious from their names. A test should check that a failed load posts an ErrorMessageOrRes to errorState and resets loadingState, and that a redeem click posts values of the new types.